The car publishing screen refers to several request codes by misspelled names: REQUEST_CAR_BLENGTO_PLACE, REQUEST_CAR_TRANFER and REQUEST_IAMGE_EDIT. They work, but they are hard to read and hard to search for. People looking for the "belong place", "transfer" or "image edit" flows by their obvious spelling will not find them. The screen should use correctly spelled request codes everywhere it starts those flows and handles their results. Nothing the user sees should change: picking the registration city, the transfer option and editing a photo must behave exactly as before.

This fragment uses FragmentResult constants in two places for each flow. One is where it launches the flow. The car belong-place layout calls startForResult with CitySelectFragment, the transfer layout starts CarTransferFragment, and the image editor is started with an intent carrying IMAGE_SAVE_PATH. That last one is probably an activity launch. The other place is the when-branches that consume the result. The belong-place branch reads a City from "data" and puts its city_name and city_id on carBelongPlaceText. The transfer branch writes the returned string into transferText. The image-edit branch replaces the selected slot in mPublishPickerAdapter's list. Three of these constants are misspelled, and the spelling is the only problem.

The key rule is that the launch site and the matching branch must move to the same new name together. If only one side changes, the request code will not match and the result is silently dropped. So I'm updating both sides of all three flows in this file. I'm not adding deprecated aliases here, because that would keep the typos alive. The correctly spelled constants have to exist in FragmentResult. Each must keep a value that differs from the other codes compared in the same when, such as the car place code, or a result could land in the wrong branch. I still need to check FragmentResult for that, and to search the project for any other use of the old names.

A test should check three things. Choosing a city from the belong-place row still sets carBelongPlaceText's text and tag. A transfer result still updates transferText. Finishing an image edit still replaces the picked image in place and does not append a new one.